The date filter bottom sheet on the report screen and the rows in the manual withdraw statement list cannot be bound. When either layout is inflated through data binding, the mapper does not recognise it and returns no binding, so the sheet and the statement rows fail to show or crash when they are opened. Both layouts should resolve to their binding classes the same way every other layout does, with a clear error if a layout's root tag is wrong. Layouts that already bind today must keep the same behaviour.

The mapper builds `layoutIdLookup` from the `layouts` array, giving each entry the value `i + 1`. The lookup result is then split into a block and a local id, and a switch in each block matches the view's tag. Today the array ends at `fragment_game_detail`, and block 7 handles local ids 351 to 356. Neither `date_filter_fragment` nor `statement_item` is in the array, so the lookup misses and the method falls through to `return null`. That is why the bottom sheet and the withdraw statement rows get no binding.

I will append both layouts to the end of the array rather than slot them in near related layouts. Every id comes from its array position, so inserting anywhere earlier would shift every later id and break the hard-coded case labels. Appending gives them 357 and 358. The first id in block 7 is 351, so the blocks probably hold 50 ids each. I still need to look at how the block index is computed to confirm that 357 and 358 really land in block 7 and not in a new block. In block 7 I will add cases 357 and 358 in the same shape as their neighbours. Each compares the tag with "layout/date_filter_fragment_0" or "layout/statement_item_0" and returns the matching binding implementation built from the view. Otherwise it throws an IllegalArgumentException with the usual "The tag for … is invalid. Received: " message. I will also update the range comment on the block and the note above the final `return null`, so both say 358.

A few edge cases matter. The tag check needs each layout's root tag to match exactly. If either layout gets a variant, such as a landscape version with a `_1` suffix, it would need its own branch. The binding implementations are new, and I should check that the views they look up by id really exist in those layouts. The callers, the report bottom sheet and the withdraw statement adapter, probably need wiring to inflate through binding as well.

A test should inflate each layout and check that the right binding type comes back. It should check that a wrong tag throws with the layout's name in the message. It should confirm that `fragment_game_detail` still resolves as before, and that an id above 358 still returns null.